Selecting a different greeting text in account settings is built on a separate greeting item type. The greeting list that the greeting request loads uses a different type. The two paths don't share data, so the chosen entry can't be passed straight to the selection handler. I want one greeting item type, carrying the id, the text and whether it is in use, that the loaded list and the selection step both use. Then picking a loaded greeting works end to end and can be tested.

GreetSelectHandler holds the AccountSettingsViewModel, an index and a GreetItem from app.greet. When invoked, it checks the item is non-null and acts only while isSubmitting is true and the 1-based count differs from the item's index. Elsewhere the greeting request is being moved from SayHelloViewModel and GreetCallback onto AccountSettingsViewModel with ChoiceListCallback. That list then probably holds a different element type than GreetItem, so a loaded entry can't be handed to this handler without converting it. I'd rather have one plain class, model.ChoiceItem with id, content and isChoose, shared by the list and the handler, than keep both types and copy fields back and forth. In this file that means changing the import, the field, the constructor parameter and the local variable. The selection logic stays as it is.

Other users of GreetItem still need a look. A test should switch greetings on and wait for the list. It then selects the second ChoiceItem at index 1 and checks that count becomes 2 and text equals its content. A second test should send an unknown id and check the server's refusal message comes back as a toast.